The map fragment tests check only a single GPS fix. They never confirm that a later fix still updates the app's current location, for example a fix abroad that carries no adcode. They also never confirm that location updates stop once the fragment is destroyed. Both should be pinned down so regressions in location handling get caught.

The location test sends one fix at 31.24, 121.49. It then checks the camera target, MapSettings.getLatitude() and MyApplication.currentLocation. That says nothing about what happens when a second fix arrives. Robo.fix now idles the main looper 10 s before each fix and stamps the location with SystemClock.elapsedRealtimeNanos(), so successive fixes look fresh. East of 135°E it puts an empty adcode in the extras. I will send a second fix at -33.87, 151.21 and assert that currentLocation's longitude becomes 151.21. That pins the rule that a newer fix outside China, with no adcode, still refreshes the stored location and is not dropped for lacking one. I assert only the longitude here; whether the camera or MapSettings should follow a fix abroad is a separate question.

In the dialog test, after pause, stop and destroy, I will also assert that the shadow LocationManager from Robo.locationManager() has no update listeners left. This catches a fragment that requests updates but never removes its listener, which would leave later fixes landing on a dead view. The fragment's teardown probably needs a look to make sure the listener is removed on every path.